The multi-live gift banner view no longer fits the continuous-gift contract that the presenter drives, so the gift module doesn't build. Its method names don't match what the presenter calls to start a combo, add a count, show a one-off gift or check sender and receiver. It also imports a text helper from the gift util package, and that helper should be replaced with the platform's TextUtils. The view needs to line up with the display contract under its current method names, with each routing and animation behaviour unchanged, so live-room gift banners compile and work again.

MultiLiveGiftView is one channel of the continuous-gift banners. Every public entry point carries @Override, so it implements a display contract. ContinueGiftPresenter now talks to that contract through ContinueGiftDisplay. Its methods are isSameSenderReceiver, isSender, showFirstGift, showGift, enqueueGift, isShowing, setCurrentSenderId, clearQueue and reset. The view still uses older names. It has isSameSenderAndReceiver, isSameSender, a five-argument showGift that starts a combo, queueGift for a further count, and updateGift for a gift with no combo. With @Override on each of them, none of these compile against the interface.

The fix is to rename the view's methods to the interface names and leave their bodies alone. isSameSenderAndReceiver becomes isSameSenderReceiver, and isSameSender becomes isSender. The combo starter becomes showFirstGift, queueGift becomes enqueueGift, and updateGift takes the showGift name. I could add old-named wrappers or an adapter instead, but the presenter only goes through the interface. Extra aliases would only leave two names for each action. The tricky rename is showGift, because that name moves from the combo-start path to the one-off path. The two differ in arity: the combo starter takes a seq and the one-off does not. So any leftover caller with the old meaning fails to compile rather than landing on the wrong path. The javadoc on enqueueGift still contrasts itself with showGift for seq clamping, and it needs a look now that the name means the one-off path.

Second, the util import goes. The view checks the Fresco tag with TextUtil.isEmpty from com.cyvozo.gift.util, and that class probably no longer exists there. The platform android.text.TextUtils.isEmpty does the same job for this check. It returns true for a null or empty string. The controller is still rebuilt only when the stored tag is empty or differs from giftUrl. The cast of the tag to String is unchanged.

The behaviour should stay exactly as it is now. isSameSenderReceiver still rejects null models and ids of 0, and it still needs both currentSender and currentReceiver set. isSender still compares against senderId, which clearQueue and reset keep. The comment notes that a sender with id 0 matches while senderId is still 0. showFirstGift still clamps seq below 1 up to 1. enqueueGift still stores seq as given and starts playback only when pendingGifts was empty. Per the interface comment and the presenter code, the presenter calls isShowing, setCurrentSenderId, clearQueue and reset as well. I need to check that the view's existing versions already carry those names, since they aren't touched here.

Other places probably need the same treatment. Any other class implementing ContinueGiftDisplay, such as other gift banner views, has to be renamed the same way. Any code outside the presenter that calls the old names needs updating too. The project-wide build with @Override in place is what will find them.

Tests should pin down the routing the presenter relies on. A repeat from the same sender and receiver goes to enqueueGift. Case 8 goes to showGift, and case 5 goes to showFirstGift with seq 0 raised to 1. A busy channel only takes the head message when isSameSenderReceiver is true. On the view, the tests should cover isSameSenderReceiver returning false for id 0 and for an unset current receiver, and showFirstGift clamping seq to at least 1 while enqueueGift does not. They should also check that an unchanged webp URL does not rebuild the Fresco controller.